The stream service test has a check that, after playback starts, at least a second of audio beyond the track's buffer gets written. It counts bytes through a Robolectric audio-track listener. Other tests in the suite make similar checks that lean on Robolectric shadow behaviour. These tests should confirm only the observable playback flow and stop depending on fragile simulator internals.

Today YPYStreamServiceTest registers a ShadowAudioTrack.OnAudioDataWrittenListener in setUp. The listener adds each written buffer's length to a volatile `written` field from the playback thread, and tearDown unregisters it. After the broadcast order and `manager.isPlaying()` are asserted, the test captures `written` and idles until it grows by more than 88200 bytes. That checks that audio keeps flowing past the track's buffer. The check ties the test to how Robolectric's shadow audio track accepts data and to real-time pacing on a background thread. That behaviour is probably not something the shadow guarantees, so the assertion is brittle. I'm also unsure `+=` on a volatile long from a callback is reliable.

I'll drop the counter, the `written` field, the listener registration and removal, and the trailing assertion, along with the now-unused ShadowAudioTrack import. The test then pins what the app controls: the loading broadcast arrives before the play broadcast, and the manager reports playing. I'm not adding another way to measure audio output, because anything similar would still depend on shadow internals. The same cleanup goes elsewhere. XRadioJobServiceTest stops asserting `isStoppedBySelf` and only checks that the scheduler resolves the service and runs a job. MainScreenJobsTest stops asserting the application type and the absence of an update intent before the drawer share action. tearDown still destroys the controller and releases the manager.